The store repository returns root categories only as flat StoreCategory objects with children. Screens that show categories grouped under each root have to rebuild that grouping themselves. The repository should offer grouped categories directly, each root with its child items tagged by the root's id.

Right now, StoreRepository's loadRootCategories passes a List of StoreCategory to onSuccess. Each root has an id, a name and children. Any consumer that wants a grouped structure has to map roots and children by hand. I want one shared conversion on the interface, written as a default method on top of loadRootCategories. That keeps every implementation unchanged, and no second network call or cache path appears. The failure callback is passed through untouched. Each root becomes a StoreCategoryGroupData. The root's name fills both name slots, since the root probably has no separate title. Each child becomes a CategoryItem with groupId set to the root's id.

There are edge cases. A root with no children should yield a group with an empty item list, not be dropped. Roots keep their original order. A test should check order, groupId on every item, the empty-children case, and that onFail fires when loading fails. Callers that group categories by hand still need a look to see whether they can switch.